Asking for recommended fields on an existing form currently damages that form. Once the call returns, the app's form under that name is the model's suggestion form, not the user's form. The user's own form and its fields should stay in the app after a recommendation call.

In ZiaLLMDriverImpl's recommended-fields path, the code reads the fields of app.getForm(recommendFieldsFormName) and then calls SchemaParser.parseFormSchema(app, ...) on the model's reply. That parser adds the form it builds to the app under the same name. So afterwards, app.getForm("member") returns the suggestion form, and the caller's form is lost. BaseLLMDriverImpl has the same sequence and needs the same fix. I could change the parser so it does not register the form, but other callers probably depend on that behaviour, so I'd check before touching it. The smaller fix is to keep a reference to the existing Form before parsing and call app.addForm(existingForm) right after parsing succeeds. This assumes addForm replaces by name, which still needs a check.

If parsing throws, the put-back does not run. That path probably still leaves the app as it was, but it needs a look. The pruning of existing fields still works, since fields comes from the held form. The test should check two things. First, getRecommendedFields still leaves out existing fields. Second, app.getForm("member").getFieldNames() is still name, email, membership_type after the call.